Mobile gestures in the Java API can only be tuned by step count today. Callers of swipe, swipeUp/Down/Left/Right, swipeWithSegments and twoPointerMultiTouch cannot say how long to wait between the individual steps of a gesture. That makes it hard to reproduce slow drags, long-press-like swipes or gestures that certain apps only recognise at a given speed. We want every gesture that already accepts a step count to also accept a delay between steps. Device-level and element-level gestures should both get this, so tests can control gesture timing precisely.

The gesture interface IMobileGestures currently offers each gesture in a default form and a form taking an int step count. The only existing timing control is mentioned in the swipe documentation: the steps value yields the delay for each operation in the gesture. So speed and granularity are coupled. A caller who wants a fine-grained but slow swipe has no way to express it. Both implementers, MobileObject and MobileDevice, simply forward each call through invoke with the gesture's operation name and its arguments.

The fix I have in mind is an extra overload per stepped gesture that takes an additional int delayBetweenSteps. That covers swipe with start and target points, the four directional swipes, swipeWithSegments and twoPointerMultiTouch. I prefer overloads to changing the existing signatures because callers already use the default and step-count variants, and I want those calls to keep compiling with their current behaviour. Adding a setter for a global gesture delay on the object is the other obvious route, but it would hide state between calls. Per-call parameters match how steps is already passed.

Since the interface gains abstract methods, every implementer has to follow. MobileObject and MobileDevice each get the matching overrides, and they forward to the same operation names with the delay appended as a trailing argument: "Swipe", "SwipeDown", "SwipeLeft", "SwipeRight", "SwipeUp", "SwipeWithSegments", "TwoPointerMultiTouch". That relies on the agent side resolving the operation by name and argument count. I still need to confirm that the native operations accept this extra trailing integer, and that no other class in the project implements IMobileGestures, because it would otherwise stop compiling.

The units of delayBetweenSteps are not stated in the interface. I keep the Javadoc neutral and say "the delay between two steps", matching the existing phrasing. Whether it is milliseconds, and how zero or negative values behave, depends on the agent and still needs a look. Argument order matters too. The delay must come after steps in every forwarded call, so the two ints are never swapped, since swapped ints would still compile.

A test should call each new overload on both a device and an element and check two things: that the agent receives the right operation name with steps and delay in order, and that the older overloads still send their original argument lists unchanged. If possible, one end-to-end check should confirm that a larger delay makes the gesture take noticeably longer.